Loading a playlist file whose contents are corrupt is not covered by the tests. Stale, missing and nameless files are checked, but a file that exists and cannot be parsed is not. A corrupt file should be reported as "playlist not loaded" with ERROR_LOADING, and a test should guarantee it stays that way.

PlaylistManagerTest's load test covers three cases today: a stale saved list, a name that is NOT_FOUND, and an empty name that gives BROADCAST_ERROR with ERROR_LOADING. I want a fourth. I write a few junk bytes to "broken.dat" through app.openFileOutput, start ACTION_LOAD on that name, and expect exactly one broadcast: BROADCAST_PLAYLIST_NOT_LOADED with ERROR_LOADING. The test should also pin that this is reported as "not loaded", not as the generic error used for the empty name. I extend the existing test and rename it, rather than adding a new one, because it already sets up the skeleton and saved file.

The harness probably needs work for this. AppHost.runUntilIdle stops as soon as no started service is pending, even when tasks are still queued. A failure reported from a later background task could then be missed, so the loop should also continue while tasks.hasQueuedTasks(). AppHost.stop looks up the service by creating it through service(className) just to get its class. I want to resolve the class by name instead, and skip destroy when no controller exists. That way stopping a service that has already stopped itself, perhaps after a load error, does not bring it back up.